On the video play screen, the introduction panel often shows broken text. Chinese characters appear garbled, and some descriptions render partly or not at all. This affects both a single video's description and a video group's content. The HTML description should display correctly, with proper encoding, for every video and group.

Today the `intruduce` WebView fills its content with `loadData`. It passes the HTML from `videoEntity.getDesciption()` or `videoGroud.getContent()` with the mime type "text/html;charset=UTF-8" and a null encoding. `loadData` treats its string as a data URL. With a null encoding, characters such as '#', '%', '?' and '\' that appear in real HTML are not escaped and can cut the content short. Many WebView versions also ignore a charset tucked into the mime type, so Chinese text comes out as mojibake. I could Base64-encode the string and pass "base64" as the encoding, but that adds a conversion step at both call sites. `loadDataWithBaseURL` with a null base URL, mime "text/html" and encoding "UTF-8" takes raw HTML directly and decodes it properly.

The same fix has to go into both setup paths, the single-video one and the group one. I will probably check whether other WebViews in the project use the same `loadData` pattern. A test should load a description that contains Chinese text, '%' and '#', then confirm it renders in full without garbling. A null description is worth checking too, since it probably loads nothing but should not crash.